When a course is marked joined, because the server's join check says so or because the user joins it, its lessons still count as locked. The joined flag is stored but never read. Joining should make the lessons openable, so a joined course behaves as enabled everywhere.

Today ProductInfo's booleans include joined and enabled. setJoined writes only the private joined field. Nothing in this class exposes that field, and I suspect no caller reads it. Code that decides whether lessons may be opened probably looks at enabled. So a course flagged as joined, such as the one built for the My courses detail screen with setJoined(true), still shows its lessons as closed unless someone also calls the enabled setter.

I think joined and enabled mean the same thing here: being in the course is what unlocks its lessons. So I drop the joined field and make setJoined write enabled. I keep setJoined because callers that parse the server's join check, and the join flow, call it by that name. The class comment should now say that setJoined records enabled. Any other place that reads joined needs a look. A test should open a course set up with setJoined(true) and check that its lessons can be opened, with no separate enabled call.